The view-model test only checks that the combat pistol's extended mag and suppressor models load, so a missing attachment or skin model file can go unnoticed. The client then quietly draws the fallback "missing" model in game. Every attachment and skin model the client requests should be confirmed to ship with the mod, so that a forgotten or misnamed model file fails the test rather than reaching players.

The test in ViewModelTest currently starts a StandInGame, readies a combat pistol with two attachments, takes the model manager from the client's method_1554, and looks up two specific attachment models by id. If some other attachment or skin model id has no resource behind it, getModel probably hands back the manager's missing model rather than failing. Nothing asserts against that, so the gap stays hidden. The client already seems to keep the model ids it asks for in AttachmentModels.ALL and SkinModels.all(). Checking those same lists is better than copying the ids into the test, because a copied list would drift away from what the client really requests.

I'll join the two lists with Stream.concat and, for each id, assert with assertNotSame that models.getModel(id) is not the same object as models.method_4744(). I'm assuming that method returns the shared missing-model instance, but it still needs a look. Identity is the right comparison because the fallback is a single shared object. The id's toString goes in as the assertion message so a failure names the file that is missing. This only needs new imports for assertNotSame, AttachmentModels, SkinModels and Stream. The existing first-person and attachment checks stay as they are.